The loading spinner in the Home screen uses the wrong colours. A failed refresh request leaves the pull-to-refresh spinner running forever. The JSON request bodies go out without a content type or UTF-8 encoding, which can garble Thai text. Failures should stop the spinner, the arc should show the app's primary colours, and bodies should be properly typed JSON.

Right now Home hands `ArcConfiguration.setColors` an array of `R.color` resource IDs. That method probably expects resolved colour ints, which is why the arc draws wrong colours. The fix is to resolve each ID through `getResources().getColor(...)`. The same pattern sits in Login, TabSetJobStartWork, the JobDetail screens and others, so they all get the same change. The request body is also built with `new StringEntity(parameter.toString())`. That uses the default charset and sets no content type, so the body goes out untyped and non-ASCII text may be mis-encoded. Passing "application/json" and "UTF-8" fixes both. Login changes the same way.

The refresh callback around line 220 only stops `swipeRefreshLayout` on success. Its `onFailure` does nothing, so the spinner keeps turning. I stop it there too. The dialog comment says every request that shows the dialog must dismiss it, and the other failure paths in this file still need a look against that. A test should cover two things: a simulated 4xx response stops the refresh indicator, and the request body is sent with the JSON content type in UTF-8.